After a successful currency exchange or transfer confirmation, the result screen shows no operation date, because the server's result does not include one. The result screen should show the day the operation was confirmed, so users can see when it happened.

Right now, on Result.Success the confirm screen hides the loader and navigates to the done screen with viewModelLazy.checkData passed as-is in ToExchangeDoneArgs. The result screen reads operationTransferDTO?.operationDate for CONVERSION and TRANSFER, but nothing in the server response fills that field. So the date text comes out empty. The DTO is getting a transient operationDate field that the app sets itself. The natural place to stamp it is the moment confirmation succeeds, just before navigating. I format today's date as yyyy-MM-dd with Locale.US so the digits and separators stay ASCII no matter the device locale, and the result screen's dateFormatY_M_d, which keeps the first ten characters, accepts it unchanged.

The safe call on operationTransferDTO means that if it is null, no date gets set and navigation still happens. The date comes from the device clock, so it can differ from the server's date near midnight or if the clock is wrong. I still need to check that the date survives being parcelled into the nav args, because the field is transient. A test should confirm that a successful result passes args whose operationDate is today's yyyy-MM-dd.